The settings screen has fallen out of step with the rest of the app. Other screens now use the current shared helpers for loading ads, handling clicks and reading string resources, and a renamed setting on the common fragment base class. The settings fragment still points at the old ones, so it no longer fits with the code around it. It should use the same helpers as its neighbours while behaving exactly as before: same title, same click targets, same version line, and same ad rules. It should also keep its key-event handling turned on.

Right now SettingsFragment pulls AdLoader from the ads package, ClickListener from listeners, and its title string through R$string. In onCreate it calls setFlagEnabled(true). Nearby files have already moved on. The watch-history adapter imports AdLoader2 from adloader, ClickListener from click, and ViewUtils from views. MineFragment reads strings through com.evlavio.safe.orion.base.R and, in onCreate, calls setInterceptKeyEvents(false) on the same BindingFragment base. So this fragment is probably the last one still using the old names, and I expect it to break, or at least drift, once those go away.

The fix is a straight move to the new names, with no change in behaviour. I import adloader.AdLoader2 and call AdLoader2.loadAd with the same slot, 1004, the same adFrame and the same third argument. I read the title from R.string.str_settings through the normal R class instead of the R$string nested-class form. I switch the ClickListener import to the click package. Finally, setFlagEnabled(true) becomes setInterceptKeyEvents(true); the true value has to stay, since the settings screen wants the behaviour on while MineFragment turns it off. I am not tempted to route the ad call through anything new or to rework SettingsClickListener. The other screens use AdLoader2 and ClickListener directly, and staying consistent with them is the point.

Most of the body stays as it is. The SettingsClickListener indexes 0 to 4 keep their targets, the version text still comes from the package manager, and the review-user branch still hides adFrame with setVisibility(8). The checkParameter call and its byte-array argument are untouched. I still need to confirm that setInterceptKeyEvents on BindingFragment really replaces setFlagEnabled, and that the ClickListener import is actually used in this file or in its SettingsClickListener.

A test should open the fragment and check three things. The title should match str_settings. For a non-review user, AdLoader2.loadAd should get slot 1004 with the adFrame. For a review user, the frame should be gone. It should also check that key-event interception is enabled after onCreate.